When a dropped or pasted document is inserted as a linked call element (the Link choice), the element appears in the view but is not added to the editor's document model. Saving or rebuilding the document therefore loses it. Linked elements should persist in the document like any other inserted content.

In the drop/paste handler, for results 1–4, I build an EditAction with its document, position and size, wrap it in a FilledOval, and call insertComponent on it directly. That puts a component into the view, but nothing registers the element with the context. So KeywordBuilder.build on the editor's document probably never sees the call, and the link to the file is lost on save. The toolbar image inserts in DocToolBar2 have the same gap: they call insertComponent without ever adding the element to the editor.

The fix is to keep a reference to the FilledOval and call context.addElement on it before insertComponent, in both branches. I am not folding this into insertComponent, because whether that is safe depends on its other callers, and some may already register their elements; that needs a look first. I'll make the matching fix in DocToolBar2. Results 5 and 6 take other paths and stay as they are. A test should paste an xdoc file, pick the Link option, and assert that the built document text contains the file's path.